The catalog fragment (MyCatalogFragment) is hard to read and keep building. It calls short, unclear names in place of the real library and framework APIs: a type `r` with an `l(...)` method for request parameters, `e_2` and `a_2` for JSON parsing, and `k()`, `B().h()` and `z1(...)` for fragment and activity calls. It also reads `AppConstants.key` and `AppConstants.url`, while other fragments use `API_KEY` and `API_URL`. The code should use the real, readable HTTP-client, Gson and Fragment APIs and the same constants as the other fragments. Fetching, deleting, viewing and back navigation must work exactly as they do now.

Today the fragment builds its fetch and delete requests with an object of type `r`. It fills that object with `l(key, value)` calls for "key", "action" and an id, then passes it to `ResponseDispatcher.dispatchResponse` with `k()` and `AppConstants.url`. The fetch uses request code 159 and the delete uses 160. In the fetch reply it creates an `e_2` and calls `j(...)` with an anonymous `a_2<List<ProductItem>>` and its `e()`, which turns the "catalog" array into typed `ProductItem` objects. The dialog, layout manager, network check, Glide loads and the `ImageViewActivity` intent all take `k()` as their context. Intents start through `z1`, and the back button calls `B().h()` behind a null check.

None of these names says what it does. From how they are used, `r`/`l` is probably the async-http `RequestParams.put` and `e_2`/`j`/`a_2`/`e()` is probably Gson's `fromJson` with a `TypeToken` and `getType()`. `k()` probably means `getActivity()`, `z1` means `startActivity`, and `B().h()` means `getFragmentManager().popBackStack()`. The constant names are a separate issue. `MyBusinessFragment` already reads `AppConstants.API_KEY` and `AppConstants.API_URL`, and `BusinessFragment` moves from `apiKey`/`apiUrl` to the same pair. So `key`/`url` in this file probably no longer line up with `AppConstants`, and I still need to check that class to be sure.

I could add small helper wrappers in `BaseFragment` that keep the short names and forward to the real APIs. That would only hide the problem, and it would still leave this file out of step with `HomeFragment`, `MyBusinessFragment` and `BusinessFragment`, which are all moving to the plain names. Calling `RequestParams`, `Gson`, `TypeToken`, `getActivity()`, `startActivity()` and `getFragmentManager().popBackStack()` directly is the smallest change that makes the code readable. The imports switch from the `d.c.c` and `d.e.a.a` packages to `com.google.gson`, `com.google.gson.reflect` and `com.loopj.android.http`.

Behaviour has to stay the same, so I keep everything else fixed. Request codes 159 and 160 stay distinct, because the dispatcher uses them to route the reply. The parameter keys and action strings ("fetch_catalog", "delete_catalog", "business_id", "catalog_id") stay as they are. The anonymous `TypeToken` subclass must stay anonymous, because that is what keeps the generic `List<ProductItem>` type. The back handler keeps its null check on `getFragmentManager()`. The click logic keeps its shape: image rows with a non-empty file open `ImageViewActivity` with the "image_path" extra. Video, pdf and excel rows open an `ACTION_VIEW` intent on the file URI.

Other parts of the project need the same treatment. The other fragments that still use `r`, `k()`, `z1` and similar names are moving at the same time, and `HomeFragment` also moves to `onCreateView` and `ButterKnife.bind`. I need to confirm three things. First, that `AppConstants` really exposes `API_KEY` and `API_URL`. Second, that the HTTP-client and Gson dependencies are declared in the build under their real packages. Third, that `BaseFragment` and `ResponseDispatcher` accept a context from `getActivity()` and a `RequestParams` argument.

A test should pin down what is sent. The fetch request must carry the key, "fetch_catalog" and the business id under request code 159. The delete request must carry "delete_catalog" and the catalog id under code 160, and both must go to `API_URL`. A reply with a success flag and a "catalog" array should give a list of `ProductItem` objects, not maps, and set the adapter. Tapping an image row should start `ImageViewActivity` with "image_path". Tapping a video or pdf row should fire `ACTION_VIEW` on the file URI. Pressing back should pop the back stack.